Showing a localized toast or message from a string resource needs a differently named helper than showing one from plain text, so call sites are inconsistent. Make the plain names accept a resource id directly. The pay flow in this Google Pay channel should use them for its last-order tips.

The Google Pay channel shows two toasts after checking for an unfinished earlier purchase. Both run on the UI thread. One appears when the last order fails, with DimenIds.lastOrderFailedTip, after dismissing the dialog. The other appears after onPaySuccess, with DimenIds.lastOrderCompletedTip. Today both go through LocaleUtils.showToastRes. Elsewhere the same kind of call also goes through showToastRes, and FacebookLogin does a manual getString before showMessage. Adding an int overload of showToast that hands off to showToastRes keeps the existing method and its null-context guard, so nothing breaks. I'll add a matching int overload of showMessage that resolves the string under the same null check.

In this file the change is only the two call sites. The argument is a resource int, so it resolves to the new overload, not the String one. Behaviour should stay the same: same text, same short duration. The sibling call sites in PaymentManager and BasePayComponent move over the same way. A test should check that showToast with a resource id shows the resolved string and does nothing when the context is null.